The page settings presenter still relies on the older binder content interactor and its method names, while other presenters such as the signature file presenter are moving to BinderContentInteractor2 and a shared initialize/cleanup lifecycle. Having two content-loading paths means duplicate behaviour to maintain and a risk that folder listings and teardown behave differently between screens. Creating a web note from page settings should go through the same interactor as the rest of the app. It should keep its current results: a folder-unique name and auto-save applied to the note's first page.

Today, creating a web note asks pageLoader, a BinderContentInteractor, to loadFiles for the folder. In the callback it makes the requested name unique among the returned Document2 list with BinderFileUtil.makeUniqueNameAmong. It then calls pageManager.createWebNote with the URL, size, fid and pid, and sets auto-save on the new file's first page. On teardown, cleanup calls super.cleanup, then pageLoader.release, and nulls the field. The signature file presenter is already being moved to BinderContentInteractor2, so keeping this presenter on the old type leaves two interactors doing the same job.

I am switching the field and import to BinderContentInteractor2. The folder listing goes through subscribeFiles, the note is created with createWebNote2, and teardown calls pageLoader.cleanup in place of release. The null check and nulling of pageLoader stay, so a repeated cleanup still does not release pageLoader again. I am not restructuring the callback chain. The uniqueness check and the first-page auto-save logic stay as they are, so the change stays a straight migration. Wherever pageLoader is constructed probably has to build the new interactor, and that still needs a look.

The main edge case is in the name. If subscribeFiles delivers more than one update, unlike a one-shot load, the callback could run again and create a second web note. I need to check its delivery semantics before relying on it. The name is also unique only against the files the listing returned. A test should pin down three things: exactly one web note is created with a folder-unique name, auto-save lands on its first page, and cleanup releases pageLoader once and tolerates being called twice.